The paginated list adapters and the grid span lookups that depend on them all compare against the bare number -3 for the trailing "load more" item and 0 for regular items. This is fragile and hard to read. Give these view types one shared, named meaning everywhere.

Right now each adapter's getItemViewType returns -3 when the slot is a trailing null and, except in HomeCategoriesAdapter, 0 otherwise, and onCreateViewHolder switches on those same literals. In MyListFragment the GridLayoutManager span lookup gives two columns to any position whose view type is -3, and the comment there restates the magic number. ContinueWatchingFragment does the same. If anyone changes the loading type in one adapter, these lookups silently break. I want a single source of truth, so I use the LOAD_MORE_VIEW_TYPE constant on PaginationRecyclerViewAdapter's companion, alongside REGULAR_VIEW_TYPE, which the adapters use.

In this file I import LOAD_MORE_VIEW_TYPE and compare against it. I also update the comment so it no longer names the number. Behaviour should stay the same only if the constant equals -3. That is worth confirming, because HomeCategoriesAdapter also has other numeric types, such as 2, and a -1 for a stray null. A test should check that the last null position in myLisAdapter spans 2 and regular items span 1.